The upload methods that post surveys to the server keep the script name in a local variable called `url_CreateEncrust`. The name is a garbled mix of English and Spanish and does not say what it holds. It should read as a proper Spanish name that matches the "create survey" script it names, so the code is easier to follow.

In `SubirRegistro` of `DBA_Hallasgoz`, the local `url_CreateEncrust` is set to "InsertaEncuestaHallasgoz.php" and then joined to `Pagina` for the POST through `jsonParser.makeHttpRequest`. "Encrust" makes no sense here, and it looks like a mistyped "Encuesta" mixed with English. The rest of the code uses Spanish identifiers (`SubirRegistro`, `IdSubida`, `CensoCama`), so I rename the variable to `url_CreaEncuesta`. That fits the house style and the script's own name. The variable is local, so renaming it touches only its declaration, its assignment and its use in the request. The URL string, parameters and response handling stay exactly as they are.

The same variable name appears in the upload methods of `DBA_BombaPozos`, `DBA_Valvulas` and `DBA_CheckCota`, so I rename it there too to keep them consistent. It is worth searching the project for any other leftover `url_CreateEncrust`. No behaviour changes, so the existing tests only need to still compile and pass. A test on the request URL built for each DBA class would confirm the endpoint is unchanged.